Deleting a reminder from the confirm dialog, whether one-time, recurring or a log entry, goes through a static helper with an unclear name in a package unrelated to reminders. Nobody can tell from the call what gets removed, or when the recorded audio goes. Deletion should read as an ordinary reminder-storage operation with unchanged behaviour, so it can be maintained and tested.

Today `ConfirmListener` calls `m0_2.g(activity, item.id, flag)` in all three tab branches. The flag is false for the one-time and recurring tabs and true only for the logs tab. The one-time branch still deletes only when `item.time` is more than 15000 ms after the current time, and shows a toast otherwise. `m0_2` also holds unrelated helpers, such as the theme duration and interpolator lookups that `ClearTextEndIcon` uses, so it is a grab-bag with no clear owner. Moving reminder deletion into a dedicated `storage.ReminderStore.delete(Context, String, boolean)` gives it a home and a readable name.

I don't want to change the call sites' logic, only where the call goes. `delete` clears the id's keys from "schedules" when `fromLog` is false, or from "missed_reminders" when it is true. It removes the id's `.mp3` in the audio directory only when the other store no longer contains the id. That matters when a reminder has both a schedule and a log entry: deleting one must not take the audio the other still needs. The `ClearTextEndIcon` callers move to `MotionUtils` at the same time. Remaining users of `m0_2` probably still need a look before it can go. Tests should check that each store's keys are removed, and that the mp3 survives while the other store holds the id and is deleted once it does not.